On the notice detail screen, the callback that handles a successful reply with no body updates the loading view directly, which is not guaranteed to run on the UI thread. It can also crash if the views are already gone, for example after the user leaves the screen while a request is still in flight. The view updates should happen on the main thread. They should be skipped quietly when the views are no longer available. The offline-versus-empty messaging stays the same.

The two result paths near the top already post their work through runOnUiThread. The first calls mLoadingView.showEmpty with no_data and ic_no_activity. The second calls mWebView.loadData with the HTML content. Neither checks whether the view field is still set. The empty-body callback is the odd one out. After cancleLoading() it calls mLoadingView.showError or showEmpty straight away, depending on Utils.isNetworkAvailable(mContext). That callback probably arrives on a network thread, so touching the view there risks a wrong-thread exception. A callback that lands after teardown can also hit a null view.

I'll wrap the empty-body branch in runOnUiThread like its siblings. Inside the Runnable I'll return early when mLoadingView is null. I'll also add null guards to the two existing Runnables for mLoadingView and mWebView. I'm not moving cancleLoading() into the Runnable. Its threading behaviour still needs a look, but it was already called from this callback before, so leaving it in place keeps this change narrow. The network check moves inside the Runnable, so it reflects connectivity at display time, which is fine. A test should drive the empty-body callback from a background thread and check that the right error or empty state shows. It should also check that nothing throws once the views are null.